The history overview page for a child can show stale information. The vitals section only redraws when the sleep session result changes, so vitals that finish loading or update afterwards while the session result stays the same never appear. The daily sleep total has a similar problem. Once it is blanked during loading or after a failure, it does not come back if the reloaded data has the same last-session minutes as before. A day with zero minutes may also never be drawn on first load. The page should always reflect the latest sleep and vitals data for the selected child and date.

In the fragment's state handling, rendering is gated on `sleepSession != lastSleepResult` alone, and the existing comment admits that vitals changes are ignored until the session result changes. `sleepAndVitalResult` is read from the vitals history map keyed by the monitoree id and the calendar date. If that value moves from Loading to Success while the session result stays equal, `renderVitals` is never called. The daily total has its own gate: it only redraws when `newSleepMinutes` differs from `lastSleepMinutes`. In the null, Loading and Failure branches, `showDailyTotal(NULL_VALUE)` blanks the view, but the cache still holds the old minutes, so a reload with identical minutes leaves the total blank. The cache also starts at 0, and `newSleepMinutes` falls back to 0 when there are no sessions. A genuine zero-minute day therefore matches the initial value and is skipped.

I plan to track the last vitals result next to the last session result and redraw when either differs. Both are compared with equals, as the session is today, so this follows the same pattern. I considered redrawing on every state emission, but that would throw away the de-duplication the gate exists for. For the minutes cache I will use -1 as a "nothing shown" sentinel. That value is probably never a real session value, since minutes should be non-negative, though it is worth a glance at `sessionValue()`. The cache starts at -1, and the blanking branches reset it to -1 so the next Success always redraws.

The monitoree-switch path resets `lastSleepResult` to null and `lastSleepMinutes` to 0. It has to reset the new vitals cache to null and the minutes to -1 as well, otherwise the new child could inherit the previous child's gating. The comments describing the gate need updating to match the new behaviour.

Tests should pin down four cases. First, a vitals result changing from Loading to Success with an unchanged session result triggers `renderVitals`. Second, a zero-minute Success on first load shows the total. Third, going Success, then Loading, then a Success with the same minutes shows the total again instead of staying blank. Fourth, switching children redraws both sections.